DoubleTapEffectView cannot be checked from unit tests today. Its background image and the per-tap seek offset are private, so a test cannot see which background is in use or what offset a tap applies. Tests need read access to both to verify the effect's behaviour.

DoubleTapEffectView holds backgroundView as a private ImageView and seekOffsetSecond as a private var that starts at DEFAULT_SEEK_OFFSET_SECOND. The doc comment says each tap adds seekOffsetSecond to seekTime and that reset returns seekTime to 0. Because both fields are private, a test can only infer their state from the text in descriptionView. It has no direct way to check which drawable the background shows or what offset is in effect. The simplest fix is to widen both fields to internal. That keeps them out of the public API, since other modules still cannot reach them, while tests in the same module can read them. I prefer this to adding public getters or @VisibleForTesting accessors, which would mean extra code for nothing more than visibility.

The catch is that seekOffsetSecond stays a var, so making it internal also lets same-module code write it. The setter used by production code probably still needs a look to make sure nothing starts depending on direct writes. Tests should pin down a few things. seekOffsetSecond should equal DEFAULT_SEEK_OFFSET_SECOND at construction and should follow whatever configuration call sets it. backgroundView should carry the expected drawable after the effect is shown. Any test files that currently use reflection to reach these fields can probably switch to direct access.